In DealAdapter, the flag that decides whether to load the game icon and the struck-through hint price is named isHome. It is really set from the layout (item_deal_market), not from where the adapter is used. The misleading name invites misuse. It should be renamed so it says what it tests, with no change in behaviour.

The constructor sets a final boolean, isHome, by comparing layoutResId to R.layout.item_deal_market. The comment already explains that only that layout has the game icon and the struck-through hint price, and that other layouts may lack those views. In the bind code, the flag guards the Glide load into iv_game and the related price handling. The name "isHome" suggests the home screen, yet a market layout could be used anywhere, and a home screen could use some other layout. A future caller could then trust the name and touch views that are missing. I am renaming it isMarketLayout.

I could derive the check from whether the view exists, but keeping the layout comparison leaves behaviour the same. The field is private, so the rename stays inside this class. A test should show that only item_deal_market gets the icon load and that other layouts skip it.